Breadcrumb logging to Crashlytics currently goes through the app's own `app.storage.CrashlyticsLogger` wrapper, for example in the Android Auto parking notification code. Logging should talk to Firebase Crashlytics directly, so there is one less in-house layer to maintain. Each call site must keep today's behaviour of logging the same message and never letting a Crashlytics failure break the caller.

The parking notification code in `CarNotificationUtil` logs "AA: showParkingNotification" to Crashlytics on the success path. On the failure path it logs the same text with " failed, no POST_NOTIFICATIONS permission" appended. Both calls go through `CrashlyticsLogger.getInstance().log(...)` inside a try that catches `IllegalStateException` and reports it via `AppLog.e`. The same wrapper pattern repeats across the database callback, car parking logging, trip history, warning lambdas, purchase callback and location repository. That adds an indirection that does nothing the Firebase SDK cannot do itself.

I plan to swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log(...)` with the same strings. I keep the try/catch, because `getInstance()` can still throw `IllegalStateException` when Firebase is not initialised, for example in some car or early-start contexts. Dropping the guard would turn a logging glitch into a crash. In `HmpMismatchHandler` the wrapper's `logAny` becomes plain `log`, which takes a String, so `msg` is passed to it as it is. Other users of the wrapper still need a look before it can be deleted. A test should pin that the notification paths still run when Crashlytics is unavailable.